The Glow delivery model classes (Flex, GlowState, LockNumberNamePayload, Deviation, FlexDeliveryLocations) sit loose in the general model package next to unrelated types. They should be grouped into their own Glow subpackage so the model package stays readable, and every user should keep compiling.

This file imports Flex, GlowState and LockNumberNamePayload straight from no.brarafen.sporing.controller.model, next to FuelType, DataWrapper and the other shared models. Once those classes move into model.glow, the old imports stop resolving. So this file, and every other place that uses them, has to point at the new package. Outside this file, that means the repository and the view-model-style class that take LockNumberNamePayload, the network service that sends it, and the hand-parcelled model. That model now needs explicit imports for Deviation, Flex, FlexDeliveryLocations and GlowState, because they no longer share its package.

I am keeping GlowDeliveryInfo and CreateUpdateFlexDeliveryPayload where they are for now, so this file still imports those from model. I am moving classes, not changing them. Kotlin has typealias to keep old paths working, but a plain import update is the right fix. One thing to check is whether anything depends on the class's full name, such as reflection, ProGuard rules or parcel class loaders. There are no new tests. A clean compile and the existing tests are the check.